The GST options adapter field in the sale expense item sheet, and its options provider, are typed against unclear short names (gg.d_2, gg.e_2.b, rg.g_2, qg.a_2). They should use the standard Kotlin lazy and lambda types, so readers can see the field is a lazily built value.

Right now gstOptionsAdapter is declared as gg.d_2 and built with gg.e_2.b(new UnitOptionsProvider()). UnitOptionsProvider extends rg.g_2, implements qg.a_2 and calls super(0). Nothing about those names says "lazy" or "zero-argument function", yet the field comment says the same adapter instance is used both to preselect the first rate and to back the GST field. So the field is clearly meant to be a once-built lazy value. I'll declare it as kotlin.Lazy created by LazyKt.lazy. I'll make UnitOptionsProvider extend kotlin.jvm.internal.Lambda and implement Function0, keeping the super(0) arity, and add the four imports.

Behaviour should stay the same. The provider still reads the GST config from shared preferences on first access. The constructor arity and the provider body are untouched. Other fragments and the error interceptor are getting the same swap, so the code reads the same everywhere.

Every place that reads gstOptionsAdapter probably calls a getter on the old type. I need to check those calls still work on Lazy.getValue, including any casts to the adapter type.

A test should check that two reads of the field return the same adapter instance, and that the first GST rate is still preselected.